The search results page (page 7) is built on a class called NotesPanel, and its page argument is a class called NoteEntry. Neither has anything to do with notes. Both carry search results, the display mode, the grouping column and the page. Because of these names, anyone reading the page-selection or search code is misled. The classes and the method that shows a page should be renamed so that they plainly describe search results. Behaviour must not change.

Today AppContext keeps a static notesPanel of type NotesPanel. When page 7 is current, it calls showNote((NoteEntry) page.getArgument()). The search action opens page 7 with new NoteEntry(results, 0, -1). NoteEntry only extends PagedResultPane.PageState and adds nothing. NotesPanel just builds or refreshes a PagedResultPane. So I rename NoteEntry to SearchResultsState, NotesPanel to SearchResultsPanel, and showNote to showResults. I could have used PageState directly and dropped the subclass. I keep a named page-7 argument type instead, because callers already construct one, and it keeps the rename mechanical. I leave the field name notesPanel alone, since it is internal to AppContext and renaming it would widen the change for no behavioural gain.

All callers have to move together. These are the type, construction and cast in AppContext; the three selectPage calls in PagedResultPane's link handling and the comment above PageState there; and FilterBarTest. Both constructors, with and without a page, carry over unchanged. The existing FilterBarTest cases already pin the behaviour: the mode 3 and mode 4 links and their pager text. They only need the new type name and should pass as before.